The snackbar helper methods and the basic-info fragment setup in our Utils class carry casts that the compiler no longer needs. Every call to findViewById on the snackbar's view is cast to TextView, and the BasicInfoFragment instance is cast to its own type before its doneCallback is set. Lint flags these as redundant, which adds warning noise and clutters code that is otherwise simple. Please clean these spots up so the code reads plainly and the warnings go away, with no change in behavior.

Each of the four createSnackBar overloads builds a Snackbar, looks up the view with id snackbar_text via snackbar.getView().findViewById, casts the result to TextView, and sets its text color to white. Two overloads take an Activity and two take a View, and each has an int-resource and a String variant. The cast was needed back when findViewById returned a plain View. With the current SDK it is generic and infers its return type from the target, so assigning straight to a TextView compiles, and the explicit cast is what lint calls redundant. In the fragment-launching code, the local variable fragment is already declared as BasicInfoFragment. The cast to BasicInfoFragment before assigning doneCallback therefore does nothing, and the line just above already sets backCallback on the same variable with no cast.

The fix is to delete these casts and leave everything else alone. I am not going to restructure the overloads, for example by merging the Activity and View variants. That would be a bigger change than a warning cleanup calls for, and it could shift behavior. The Activity overloads return early on a null context, while the String-taking View overload does not check for null at all. I will keep that difference as it is, since this cleanup should not touch it.

Behavior stays the same. Dropping the cast does not alter the runtime check: the generic return still ends in an implicit checkcast at the call site. So if snackbar_text ever resolved to something other than a TextView, it would still fail the same way. No other code depends on these casts, so nothing else needs to change. A test, if one is wanted, should check that each createSnackBar overload still returns a snackbar whose text view is white. It should also check that opening the basic-info flow still wires up doneCallback when one is supplied.